Parameter and local names in the registration detail fragment don't say what they hold. The onShowDialog parameters are called success and msg, but the first is a message and the second is a status code that can be "401". The error callback takes a bare e, and the factory names its instance fragment1. The names should be readable, with behaviour unchanged.

Today the fragment overrides onShowDialog(String success, String msg) and passes both straight to showAlertDialog. The view interface documents the second argument as "401" when the waiting-period call fails authentication, so it is a code. The first argument is the text, not a success flag. errorMsg(String e) looks like it takes an exception rather than a message. newInstance uses fragment1, which hints at a second instance that doesn't exist. I'm naming them message and code, message, and fragment to match the interface, where the second parameter becomes code instead of token.

This is a rename only, so argument order and calls stay the same. I'm not changing showAlertDialog or how the 401 case is handled. Java doesn't bind override parameter names to the interface, so nothing else has to change for this to compile. Related views and presenters get the same kind of renames. No new test is needed beyond checking that the build passes and the existing dialog and toast paths still show the same text.